The design-system components (Button, TextField, Headline) take parameters whose names vary from one call site to another: caption versus text, buttonStyle versus style, leftIcon or leadingIcon versus startIcon, buttonProgressState versus progress, and, for Headline, image, iconImage, drawable, description and subtitle. This makes call sites hard to read and easy to get wrong. I want one consistent set of parameter names across all components, and every caller updated to use it. The bottom-sheet footer actions should build their buttons with the unified names while looking and behaving exactly as they do now.

BottomSheetAction switches on the FooterAction subtype and builds one or more Buttons for each case. Each Button gets a caption, an onClick, a ButtonSize of Large or Medium, a buttonStyle (Primary, Outline or Neutral, or a style carried on the action, such as primaryButtonStyle and secondaryButtonStyle), an enabled flag except in the icon case, and sometimes leftIcon or buttonProgressState. Those names belong to an older Button signature. The component API is being consolidated on text, style, startIcon and progress, so every call here has to move over.

The cause is a naming drift that spans the whole project. Other callers already show the same renames. URLSetting changes buttonSize to size. ConfirmDialogContent changes buttonStyle to style. OtherAllowanceRowContent changes leadingIcon to startIcon. The preview lambdas move from leadingIcon and trailingIcon to startIcon and endIcon, and from isLoading to progress. TextField callers move to value, onValueChange, placeholder and style. Headline callers move to message and icon. This file is one piece of that sweep, and it is the densest one for Button, with over a dozen calls.

I could add deprecated overloads that accept the old names and forward to the new ones. The call sites alone point the other way, though, since every caller of Button, TextField and Headline is switching to the new names. I'd rather rename the arguments in place. That way there is only one vocabulary and nothing to clean up later. The change here is purely mechanical: caption becomes text, buttonStyle becomes style, leftIcon becomes startIcon, and buttonProgressState becomes progress. The values passed in stay the same, as do modifiers, sizes, enabled flags and click handlers. The layout code around the buttons (spacers, weights, GhostButton) is left alone.

There are a few edge cases to check. The progress case still passes action.progress. I probably need to confirm that the new progress parameter has the same type as the old buttonProgressState, because the preview file passes a Boolean to progress, and FooterAction's progress field may be a richer state type. The cases that read action.primaryButtonStyle and action.secondaryButtonStyle just forward those values under the new name. I'm keeping the FooterAction field names like caption and primaryCaption as they are. Renaming them isn't needed here, and it would widen the change into every place that builds a FooterAction. The icon case keeps the same drawable, ic_add_circle_20px, and only the parameter name changes.

Other things have to change alongside this. The Button component's declaration itself has to be renamed, and so do TextField and Headline, along with every remaining caller. Any caller still using the old names won't compile, and that is useful here because the compiler will list what's left. GhostButton is called in this file too, and I should look at whether its parameters were renamed as well. None of its argument lines touch the renamed names in this file, so it probably needs no change here.

For tests, the goal is to prove nothing changed in behaviour. Screenshot or preview tests for each FooterAction variant should render the same as before. That covers the outline button with the add icon, the disabled state, the progress state, the two-button rows with their 1:2 and equal weights, and the stacked layout. A compose UI test that clicks the primary and secondary buttons should still call onPrimaryClick and onSecondaryClick. Checking enabled = false and an active progress state would confirm that those values still reach the renamed parameters.